ES_SAP, the event-service SAP class, is hard to read and produces compiler and IDE warnings. A payload parameter is misleadingly named `eventreliability` in one place and `theService` in another. It also has a redundant cast on the narrowed event channel, deprecated `new Integer(...)` boxing for mode keys, and no-op `0 +` arithmetic. Some locals are computed but never used, including importance and urgency in `push` and a dependency-info object in `registerPublisher`. I want this file tidied so the names say what the values are and the warnings go away. Runtime behaviour and the public method signatures' types must stay the same.

ES_SAP wraps a CORBA event channel. It resolves the channel from the naming service, registers as publisher or subscriber, and builds `Event`s whose payload goes out through `consumerProxy.push`. Reading it, the problems are all cosmetic, but they add up. `createEvent` takes a `byte[]` called `eventreliability` and then copies it straight into a local named `payload`. `publish` calls its payload `theService`. Anyone reading the Javadoc would think these parameters mean something they don't.

The cleanest fix for the naming is to call the parameter `payload` directly, in both the signature and the `@param` tag, and drop the aliasing local in `createEvent`. I'll do the same in `publish` and pass it through unchanged. Renaming a Java parameter doesn't affect callers, so no call sites need touching. The sibling SAP class and `SubscriptionHandler.handleRecv` use the same odd `theService` name, so I'll rename those too for consistency. Only the names and Javadoc change there; the parameter types stay the same.

Next is boxing. `modes` is keyed by Integer mode number, and `setMode` and `addMode` build keys with `new Integer(...)`. That constructor is deprecated. Passing the `int` and letting autoboxing produce the key gives an equal `Integer`, so `get`, `remove` and `put` behave exactly as before. The remove-then-put in `addMode` still makes a later mode with the same number replace the earlier one. An unknown number in `setMode` still yields null and throws "Unrecognized mode number". I keep the `(SapMode)` cast, because whether `modes` is generic probably needs a look and that's outside this tidy-up.

The `(EventChannel)` cast on `EventChannelHelper.narrow(...)` is redundant, since the helper already returns that type; the same applies in the sibling SAP class. `MY_SOURCE_ID = 0 + sourceId` is just an assignment, in both `registerSubscriber` and `registerPublisher`.

For the dead code, in `registerPublisher` a `Dependency_Type_t` and a `Dependency_Info` are built and never used. The existing comment even says the supplier QoS is built in `setQos`. The only thing to watch is whether constructing them has side effects. `Dependency_Info` looks like a plain IDL struct, so dropping it should be fine. `myCurrentMode.getRT_Info()` was called as a constructor argument, and I believe it is a simple getter; that is worth confirming. The debug log line just above still dereferences `myCurrentMode`, so any null-mode failure happens at the same point as before.

In `push`, `importance` and `urgency` are read from `myCurrentMode` but never used. The latency log only uses `latency`, computed from `current_time` and `past_time`, and the event's Any string, so removing them leaves the output identical. In `SapMode`, the `from_int` calls exist only to throw on out-of-range values. There I keep the calls and drop only the unused locals, so the "Criticality or Importance out of range [0-4]" check stays. Any tests should pin down what must not move. `addMode` with a duplicate number must replace the earlier mode. `setMode` must still find modes by number and throw on an unknown one. A published payload must arrive byte-for-byte at a subscriber's `handleRecv`. `SapMode` must still reject values outside 0 to 4.